The Vungle adapter can crash when Vungle reports an event for a placement that no current adapter instance is registered for. This happens, for example, with a late load, error or ad-end callback from adapters created before the most recent start. Such callbacks should be absorbed quietly instead of throwing.

If Vungle initialization fails, the adapter should not stay stuck in an "initializing" state that blocks any later attempt.

The load-error log line also loses its "[INTERSTITIAL]/[REWARDED] onAdLoadError()" prefix whenever Vungle supplies a message. The log should keep both the prefix and the message.

Four Vungle callbacks in this class resolve their adapter with `vungleAdapters.get(placementID)`. The load listener's `onAdLoad` and `onError` do this, and so do the play listener's `onAdEnd` and `onError`. Each then calls `vungleAdapter.getAdType()` right away. The map is keyed by placement ID and, I assume, gets repopulated on each start. So a callback for a placement from an earlier set of adapters returns null, and the next line throws a NullPointerException. Vungle's callbacks are asynchronous, so a stale placement ID arriving after a restart is plausible, not theoretical.

The fix I want is one private lookup, `adapterFor`, that returns the mapped adapter or falls back to `this`. I considered null-checking at each call site and returning early. That would scatter four identical guards and still skip the logging, which I'd like to keep for diagnosis. Routing the stale answer to the current instance lets the normal logging and notification path run. I expect the waterfall to ignore a result it did not ask for. That assumption should be checked against how `FullpageAdapter` reports results outside an active load. All four lookups then go through `adapterFor` so no path keeps the raw `get`.

Separately, the init callback's `onError` never resets `isInitializing`. If success clears it elsewhere and failure does not, a failed init leaves the flag true, and `initVungle` probably refuses to retry for the rest of the session. I'll set it to false at the top of `onError`, before the throwable-message handling, so every failure branch clears it.

The load-error log uses `message = " " + throwable.getMessage()`. That overwrites the "[INTERSTITIAL] onAdLoadError()" or "[REWARDED] onAdLoadError()" prefix that was just computed. It should append with `+=`, so the line keeps the ad type and the reason.

Tests should cover each of the four callbacks firing with a placement ID absent from `vungleAdapters`. Each should finish without an exception and log with the fallback adapter's ad type. Another test should check that after an init `onError`, a second `initVungle` call actually starts initialization again. A third should check that a load error with a message logs the prefix followed by the message. One edge case is a fallback adapter whose own ad type differs from the stale placement's type. The log label would then be wrong, which is acceptable for a discarded callback, but it is worth keeping in mind when reading logs.